The POI list, scene list and guide all-scenes screens each build the same two filter-bar tabs, a type tab from the tags and a sort tab from the sort entries, with near-identical copies of the same loop code. Any fix or tweak to how the tabs are built has to be made three times and can drift. I want that construction to live in one place so all three screens build their filter bar the same way, with no change in what users see.

Today each fragment makes a list, creates a type FilterTag named from R.string.type with mTagType TAB_TYPE, and fills it with one FilterTagItem per TagItem in data.tags (name from tag_name, the TagItem as mData), skipping the loop when tags is null. It does the same for the sort tab from data.sorts with TAB_SORT. Then it adds type first and sort second. The data all comes from FilterTags, so I'll put a convertFilterTags(typeName, sortName) method on FilterTags and have each fragment call it. Tab names stay as parameters because the model class shouldn't reach into Android resources. I'm not making a shared fragment base class, since the three fragments share only Fragment as a parent and only this step is duplicated.

The method hard-codes mTagType 0 for type and 1 for sort. The TAB_TYPE and TAB_SORT constants live in each fragment, and I still need to confirm they are 0 and 1 in all three, or tab handling breaks. The method reads data without a null check, so callers must guard it. The scene and guide fragments already return when data is null. The POI fragment's guard above mFilterReady still needs a look. Once the loops move, imports like ArrayList, TagItem and SortItem may go unused in the fragments. A test should check that there are two tabs in type-then-sort order, the tag types are 0 and 1, items keep their source objects and names, and null tags or sorts give empty lists.